Our composables key their one-shot effects on a project-local UnitMarker.INSTANCE singleton where Kotlin's standard Unit.INSTANCE would serve. This duplicate marker type adds confusion and needless code. Every effect call should key on kotlin.Unit instead, and each effect should still start only once while its composable is on screen.

In DayEntryComposables, the label's ticking loop goes through BackupStats.launchedEffect with UnitMarker.INSTANCE as its key. The surrounding comment says a constant key makes the loop start once and run for as long as the label is composed. Any constant singleton gives that behaviour, so kotlin's Unit.INSTANCE serves just as well and removes our reliance on a private marker type. The same swap is needed in the other composables and effect call sites (SummaryComposables, SettingsItemsKt, AffnComposables, JournalTabFragment, SaveableStateStore, VisionBoardDialogs, JournalPreferenceComposablesKt). Each of them gets an import of kotlin.Unit. Any now-unused UnitMarker import goes, and comments that name UnitMarker.INSTANCE are updated.

The key is compared across recompositions, so what matters is that it stays the same instance. Unit is an object, so it does. Once no references remain, UnitMarker itself can probably be removed, but I still need to search the rest of the project for other users. A test should pin down that recomposing, for example after the counter changes, does not restart the loop, and that the effect runs once per entry into composition.